Our code calls Kotlin runtime helpers through short, opaque aliases such as ld.z_2.n, kd.r_2.a and yd.k_2.f. Readers cannot tell what these mean. The calls should use the standard Kotlin library names everywhere, so the code is readable and behaves exactly as before.

In ChannelRowContent, a channel with no entry in programsByChannel falls back to the shared list ld.z_2.n, and the composable body returns kd.r_2.a. Going by how the other files use them, ld.z_2.n is probably the empty list and kd.r_2.a is probably Unit. Because the names are opaque, the comment about a shared fallback list and the way the other files use them are the only hints of what the code means. I want to replace them with CollectionsKt.emptyList() and Unit.INSTANCE, importing kotlin.Unit and kotlin.collections.CollectionsKt. I am choosing the standard entry points over new local constants, because that keeps the file consistent with the rest of the sweep.

One edge case is identity. If anything compares the fallback list by reference rather than by equality, swapping the source could matter, so that needs a check. The same replacement has to go across the project. That covers yd.k_2.a becoming Intrinsics.areEqual and yd.k_2.f becoming Intrinsics.checkNotNullParameter. A test should pin down that a channel missing from the map renders with an empty, non-null program list.